Recording a drive can break in several ways. A widget with no unit or no PID key crashes the log writer. A projection that stops from outside, or a media recorder error, leaves the log and service half-running. After a restart, the old log task can keep writing alongside the new one. Every stop path should end the recording cleanly, and each log should have exactly one writer.

LogRecordTask builds the CSV header by calling w.getUnit().replace(...) with no null check. It reads each value through TorqueData.getFloatValue(w.getPidKey(), 50L), whatever the key is. A widget with a null unit or a null PID key probably throws, and the task dies without flushing. For those widgets I'll write an empty unit and a 0 value instead.

The bigger issue is lifetime. The write loop runs while !recorder.stopped, and nothing ties a task to the session that started it. When RecordingManager schedules a new task on restart, the old one can keep running against shared state. I'll have RecordingManager keep the current task in a volatile field, and the loop will also require recorder.task == this. A task that a restart replaced then leaves at its next iteration and still reaches the flush and close at the end. That is simpler than cancelling tasks by hand, and it ends on the same path as a normal stop.

stopped becomes volatile so the timer thread sees the change. The projection onStop callback and MediaRecorderErrorListener will both call stopRecording, so the log closes and the service stops on every path. Tests should cover a widget with a null unit or null PID key, a projection stopped from outside, and a restart leaving exactly one writer.